The injector that fills `EventsHomeFragment` types its colors cursor provider as `com.f.a.e_2<AppearanceSettings.Colors>`. That name is unclear and does not say what the dependency is. The colors cursor is meant to be the reductor `Cursor` over `AppearanceSettings.Colors`, and every place that declares, accepts or passes this provider should say so. The same cursor is injected into several presenters and fragments, so a consistent, readable type is needed. Then the dependency graph lines up, compiles against the real library type, and readers can tell what is being injected.

Today `EventsHomeFragment_MembersInjector` holds a `colorsCursorProvider` typed as `Provider<com.f.a.e_2<AppearanceSettings.Colors>>`. It takes that type in its constructor and in the static `create` factory. The static `injectColorsCursor` helper also accepts it and assigns `colorsCursorProvider.get()` to `instance.colorsCursor`. The name `com.f.a.e_2` is unclear. What the field actually needs is the reductor cursor over the colors state, `com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>`. If the fragment's `colorsCursor` field and whatever provides the cursor use that type, this injector is out of step with both and probably fails to compile against them.

The fix is to replace the type argument in all four places it appears: the field, the constructor parameter, the `create` parameter and the `injectColorsCursor` parameter. I use the fully qualified `com.yheriatovych.reductor.Cursor` rather than an import, because this file already spells the type out inline. Fully qualifying it also avoids any clash with another class named `Cursor`, such as the Android database cursor. The other providers (`appIdProvider`, `presenterProvider`, `mGlobalPrefsProvider`, `appMetadataHelperProvider`, `notificationsPresenterProvider`) and the existing asserts stay as they are. Only the generic type changes; the wiring and argument order do not.

The same rename is needed wherever this cursor is injected. That includes the presenter factories for notifications, conversations and credentials modification. `SearchableFeatureFragment_MembersInjector` also uses unclear names for `MembersInjector` and `Provider`, and those should become `dagger.MembersInjector` and `javax.inject.Provider`. I still need to check that `EventsHomeFragment.colorsCursor` and the module that provides the cursor declare the same reductor type. A useful test builds `EventsHomeFragment_MembersInjector` with a stub provider returning a `Cursor<AppearanceSettings.Colors>`. It should confirm that `injectMembers` sets `colorsCursor` to that exact instance, and that the whole graph compiles.